The screens that phrase sentences around the supervisor's and player's role words, and around the role's own area, have no accessor on RoleLabels to read those values by. Without one, these screens cannot show the correct role wording in their text.

RoleLabels already carries the adult's role word under several names. label and adultRole are both set from str, so the sign-in and PIN screens can each read it by their own name. The player's word is kept as playerTitle, from str2. title() returns areaLabel() for the PIN heading. The sentence-building screens expect other names: supervisorTerm, playerTerm and areaTerm(). I add two final fields. supervisorTerm is set from str and playerTerm from str2, in the same constructor as the existing aliases. areaTerm() delegates to areaLabel(), as title() does. Keeping these as plain aliases follows the pattern the class already uses. It also keeps all the names from drifting apart.

I need to check that equals and hashCode do not need the new fields. They hold the same values as fields that already exist, but the equals body still needs a look. A test should pin down that supervisorTerm equals label, that playerTerm equals playerTitle, and that areaTerm() equals title().